The event-logging listener class is named CwEventLogger2, and that name says nothing about what it is. It should have a descriptive name that marks it as the listener, so readers of CwEventLoggerTask and other callers can tell its role without opening the class.

CwEventLoggerTask holds a final reference to the listener, which is the class that records counters to SyncManager and writes detailed entries only when the StreamLoggingPolicy gate allows it. The task copies that reference into a local in run() and takes it as the first constructor argument next to the StreamModel. The only problem is the type name. The "2" suffix is unclear and hides that the class implements StreamModelAware and acts as a listener. I'm renaming the class to CwEventLoggerListener and moving the file to match. I'm not wrapping it or adding an alias, because a pure rename leaves no leftover type to maintain.

In this task the change is limited to the field type, the local variable in run(), and the constructor parameter type. The field and parameter names stay as they are, and the logging logic does not change at all. Every other reference to CwEventLogger2, including construction sites and any injection bindings, still needs a sweep so the project compiles. A test should construct the task with the renamed listener and a StreamModel and confirm that run() still produces the same logged entries as before.